The lane screen code for the bowling game is cluttered with noise that makes it harder to read and review. There are needless parentheses, comparisons against false, a check that can never fail inside the pin-collision loop, a temporary that only holds a negated value, an increment by zero, and subtractions of zero in the score-digit code. I want this tidied so the logic reads plainly, with no change in behaviour. The physics, swing movement, scoring and drawing must work exactly as they do now, so later bug fixes in this file are easier to make and check.

This is a readability pass over LaneScreen, and the rule I'm holding to is that no observable behaviour changes. Almost every spot I'm touching is an expression that already simplifies to something shorter. The condition on floorOffsetY has an extra pair of parentheses around a lone variable. The spare check on val2 and the check on state before redrawing the top 27 pixels of the lane each wrap the whole condition in a second, pointless pair. The tests on stopAtResult and pinHit compare a boolean against false, and those read better as a plain negation.

The pin-to-pin collision loop needs more care. The inner loop starts index2 at index1 + 1 and counts up, so index1 != index2 is always true there. Dropping it leaves only the hiddenPin test, and the set of pairs checked stays the same. I'm not merging the hiddenPin test into the loop bounds, because it skips single pins, not a range of indices. The loop structure stays as it is.

In the collision-time calculation, velocityDifferenceDotNegative is assigned once and read twice, both times inside the root formulas for final0 and final1. Writing -velocityDifferenceDot directly in those two divisions computes the same long values. The comment that says advancing by the full remainingDelta undoes the rewind still holds, because startTimeOffset and the root comparison are untouched. In the ball drawing, ballX += 0 does nothing and goes. In the score-digit code, the "- 0" terms in the two-digit and three-digit branches go. After that, figure1 = mark / 10, figure2 = (mark % 100) / 10 and figure1 = (mark - figure2) / 100. I'm leaving the existing comment and its worked example as they are, since the arithmetic it describes is the same.

The swing bounce code is the one place where I need to check types rather than trust the look of it. It negates or keeps FixedMath.abs of swingSpeedX and swingSpeedY behind an (int) cast. If the speeds are int and abs has an int overload, or if the speeds are long, the cast is redundant and the code still compiles with it gone. If abs returns long and the fields are int, removing the cast breaks the build. If the fields are long, the old cast truncated, and dropping it could matter only for values beyond int range. Swing speeds are probably small, but I'll confirm the declarations and the overloads of FixedMath.abs before I call that part behaviour-neutral.

No other file should need to change, since nothing here touches a signature or a field. The edge cases worth looking at are the ones that could show a hidden difference. For the digit split, marks of 10, 99, 100 and the top of the three-digit range should still produce the same figures. For the bounce, a swing that overshoots maxSwingX or minSwingX should still reflect the position and set the speed's sign the same way. For collisions, a pair where one pin is the hidden pin should still be skipped.

For tests, I'd pin down the score digits for a spread of marks, including the boundaries between one, two and three digits. I'd also pin down the collision-time result for a fixed pair of positions and velocities, both with and without a real root. I'd record where the swing position and speed end up after a few frames that cross each bound. Running these against the current code and then against the tidied code, and getting identical output, would show that this pass really is cosmetic.